The device test helper can only open the smart-home tab with the phone at home, where the app reaches the gateway over the LAN. Nothing puts the app in the state of someone away from home: on mobile data, with no LAN link to the gateway, so commands have to go through the cloud relay. Because of that, no test covers controlling a device, such as a curtain card, through the cloud. We need a way to sign in away from home and land on the gateway card with the named device listed, ready to be tapped.

Today the helper's open path ends in show, which builds SmarthomeTabHost and then waits in place for the "新家网关" gateway card and for the named device in rv_equit. That flow assumes the LAN route is up, so it fits a phone at home. For the away case I need a different starting state. The session signs in, home_id is saved as "h2", and the ConnectivityManager shadow reports an active mobile network of TYPE_MOBILE, connected. The phone also has to lose its TCP link to the gateway, which I do by calling TaskCenter.sharedCenter().removeconnect(GWID). After that, any command the app sends has to go over MQTT.

Startup order is the awkward part. The activity fetches the gateway list before MqttUtil has connected. Probably that means the home is chosen before there is a route to the gateway, and the card never fills in. The fix is to do what a user would do. I wait until MqttUtil reports connected, then choose the home again by tapping tv_home_name and picking item 1 in the latest alert dialog. Taps that come too close together are ignored by the app, about half a second by my reading, so I sleep 600 ms with a new pause() helper before that tap. An interrupt during the sleep re-sets the thread's interrupt flag instead of being swallowed. I make pause public because a curtain test also needs it between its open and stop taps. I check the connection again before the tap and once more at the end, so the returned view is in a usable state even if MQTT reconnects.

The alternative would be a second copy of show with the waiting logic inlined. Instead I pull the card-and-device waiting out of show into a private waitFor(root, device). Then show and openAway share it and the open path keeps behaving as it does now. openAway builds the activity itself because it needs the root view before the re-selection step.

A test built on this should pin down three things. The LAN connection to GWID stays down before and after the tap. Tapping iv_open_1 on the curtain card adds exactly one device/property_set at the fake gateway. Both the gateway and the app end up holding the value 1 for that endpoint.